When a chat's last message changes, the cursor utility starts its own background job on the helper's application scope using a generic launcher and a separate sender object. The update should be a single plain call on the conversations helper, as with other chat actions.

Today, in the branch of CursorUtility that updates a chat's last message, I get the ConversationsJavaHelper through the entry point. I then call CoroutineLauncher.launch with helper.appScope, Dispatchers.Main, a null argument, a MessageTimeSender built from msg, the helper, chid and time, and a trailing 2 whose meaning is unclear. That means this utility decides the scope and dispatcher for work the helper owns. The other call sites that drive chat actions (pickup, accept or reject transfer, closing a conversation) are moving to single helper methods in the same way. I will replace the launch with helper.updateLastMessageInfo(chid.orEmpty(), msg.orEmpty(), time) so the helper owns how the work runs.

I keep the orEmpty defaults so null chid or msg still arrive as empty strings. The update used to run on Main, so I need to check which dispatcher the helper method uses and whether any database or UI access inside it needs a particular thread. The CoroutineLauncher and MessageTimeSender imports become unused here. I should check whether the Dispatchers import is still used elsewhere in the file. A test should confirm that the helper receives the exact chid, message and time, including the empty-string case for nulls.